The adapters and activities cast every list element back to its bean type (Evaluate, NewsBean, OptionBean) before calling getters. This clutters the code and hides type errors until runtime. The lists should be used with their element types directly, so these casts and imports are no longer needed.

In EvaluateAdapter's getView, each text view is filled by taking activity.evaluates.get(position) and casting it to Evaluate before calling getUsername, getContent or getDate. The cast exists only because the list is probably declared as a raw List, so get returns Object. NewsAdapter does the same with NewsBean on fragment.newsList, and InquireActivity casts OptionBean from getXxlist(). I prefer giving these collections a generic element type over keeping the casts or wrapping them in a helper. That lets the compiler check the element type and lets me drop the casts and the bean imports.

The declarations of evaluates, newsList and the getXxlist return type have to become List<Evaluate>, List<NewsBean> and List<OptionBean>. Whatever fills them, probably a JSON parse, must still produce those beans. Behaviour stays the same. The odd mapping of content into dateView and date into statusView stays as it is. A check should confirm the project compiles without unchecked warnings and the lists still render the same fields.